Java code cannot get the app logger the way it gets the other shared helpers: it has to go through the companion object rather than calling a static getInstance on the class. AppLogger should offer a plain static getInstance() and a getCrashlytics() that compile cleanly, with Crashlytics still switched on only at first use.

Right now AppLogger keeps its Crashlytics client in a private lazy property named crashlytics, and it exposes that client through an explicit getCrashlytics(). Its companion holds a lazy sharedInstance, and getInstance() returns it. From Java, getInstance() is only reachable through AppLogger.Companion. I also suspect the delegated property's accessor and the hand-written getCrashlytics() end up with the same JVM signature, which is a likely clash once the class is used from Java. I don't want to drop getCrashlytics() or make the property public, since Java callers probably use that method by name.

So I'll rename the backing property to lazyCrashlytics and keep getCrashlytics() returning it. I'll also mark getInstance() @JvmStatic. That matches how the other singletons expose themselves, such as ComponentHolder and TrackingManager. The lazy block stays as it is, so collection is still enabled once, on first access. Java call sites that go through Companion probably still work, but they need a look and could be simplified. A test should call AppLogger.getInstance() from Java and check that it returns the same instance each time. It should also check that getCrashlytics() returns one client, with collection enabled only after the first call.